Two problems in the media control overlay. First, while the user drags the seek bar, player position updates keep moving the thumb back to the current playback time, so it jumps around under the finger. The seek bar should stay where the user puts it until they let go. Second, in portrait the top bar is hidden, so the overlay never reports the controls as showing even when the center and bottom bars are up. The check should match the orientation.

Right now onProgressChanged stores every progress change in mTouchProgress, whether the user caused it or not. On release, onStopTrackingTouch seeks the player to that value. The progress update path calls mSeekBar.setProgress((int) curTime) every time. During a drag, each player update therefore moves the thumb back to the playback position and also overwrites mTouchProgress. The seek then lands wherever the last update or drag event happened to leave it, so the thumb jitters and the seek target is unreliable.

I'll add a tracking flag. It is set in onStartTrackingTouch and cleared at the start of onStopTrackingTouch. While it is set, the update path skips setProgress. setMax stays as it is, and so does the current-time text, so the time label keeps advancing. I could filter on the fromUser argument in onProgressChanged instead, but that leaves the thumb snapping back visually. Skipping the write fixes the visual jumping and the recorded value together. The flag has to be cleared before the seek. Otherwise any update triggered during the seek would be suppressed, and setProgress(mTouchProgress) would be the last value written anyway. The comment there should describe the new behavior.

For isCrlViewShowing, the top bar only counts in landscape. I'll use isPort() to skip the llTop check, while rlCenter and llBottom are still required. Callers that toggle the controls based on this result probably behave correctly in portrait afterwards, but that is worth a look. Tests should cover three things: the seek bar progress does not change from player updates during a drag, the seek goes to the dragged position, and the controls count as showing in portrait with the top bar gone.